The share-file list view model no longer compiles against the current meeting code. MeetingControlManager now lives in the call control package. UploadFileDataHelper takes its listener as a property. LiveMsgProcessor exposes the local device helper as a property. ShareChangedEvent offers its file and sharing flags as properties. The view model still uses the old import and accessors. It needs to build again and keep its behaviour unchanged: list republishing, the host-mode device gate, device share confirmation, and refresh when a file share ends.

Right now the view model imports MeetingControlManager from meetingbase. It wires the upload helper with setListener, fetches the local device helper through getLocalDeviceHelper() in two places, and filters ShareChangedEvent with isFileShare() and isSharing(). The classes it depends on have moved or changed their accessors, so each of these references has to follow the new shape. Another file already switches its MeetingControlManager import, this time from sync, to the com.zennoria.meeting.call.control one, so the package move affects more than just this file.

For the upload helper I assign a listener property and build the value as an UploadFileListener lambda, which means importing that type. The body stays the same and still writes the whole file list into fileListData. The device helper becomes LiveMsgProcessor.getInstance().deviceHelper. Both null checks stay: in the "nobody is sharing" branch, a null helper still means the file is shared directly, and the host-mode gate still applies only when a helper exists. In confirmDeviceShare, a null helper still does nothing. For the event subscriber, isFile and isShare replace the old calls, and the refresh fires only when the event is a file share and sharing has stopped. I have to keep the negation on the sharing flag and not flip it.

Related callers need the same treatment. ShareFileCallback moves to interceptError, myUserId and postShareFileEvent. ConMikeListUpdater now looks up stat keys by the stringified uid, probably because the map's key type changed. A test should check two things. First, a ShareChangedEvent for a file share with sharing false sets refreshTrigger, and any other combination does not. Second, confirmDeviceShare with no device helper does nothing.